On the image detail listing screen, the offline case and the banner setting both misbehave. When the device is offline, the no-internet panel appears. Then the interstitial ad, whether AdMob or StartApp, finishes loading or fails, and the image listing is revealed on top of that panel. Separately, a banner type of 2 in the ad settings shows no banner, although it should show a StartApp banner. Offline, the no-internet panel should stay on its own, and type 2 should show its banner.

Right now the screen hides the listing before loading the interstitial. Both callbacks of the AdMob `AdListener` (`onAdLoaded`, `onAdFailedToLoad`) call `showListing()` unconditionally. So do both callbacks of the StartApp `AdEventListener` (`onReceiveAd`, `onFailedToReceiveAd`). That unconditional call was added so a failed ad never leaves the screen blank. It ignores the case where `noInternetLayout` is already visible, so an ad outcome that arrives later puts the list back over the offline panel. For the banner, only the AdMob branch is handled, so settings with `getBannerType()==2` add nothing to `bottomLayout`.

The smallest fix is to gate each of the four `showListing()` calls on `noInternetLayout.getVisibility() != View.VISIBLE`. Another option is a check inside `showListing()` itself, as another listing screen's `showContent()` does. Putting the guard at the ad callbacks is narrower: it leaves any other caller of `showListing()` as it is, and it matches how the sibling image listing screen handles the same callbacks. For the banner I add an `else if` beside the AdMob branch. It checks `adsenseSettings != null && getBannerType()==2`, then `isBannerEnabled()`, and adds `AdViewFactory.createStartAppBanner`. I still need to confirm that factory method exists and that nothing else adds a second banner. I also update the comment above the listener to mention the offline case.

A test should cover four things. First, show the no-internet panel, fire each of the four ad callbacks, and check the listing stays hidden. Second, with the panel gone, each callback should still reveal the list. Third, banner type 2 with the banner enabled should put exactly one StartApp view in `bottomLayout`. Fourth, banner type 2 with the banner disabled should add nothing.